When a database upgrade runs the analytics migration scripts, any failure in one of them, such as a missing asset or bad SQL, is silently ignored. The transaction still commits, so the database can be left with a half-applied schema. A failing migration should instead abort the upgrade and leave the database as it was before.

Right now runMigrationFile catches every Throwable and does nothing with it, only closing the stream in the finally block. The upgrade loop therefore carries on to the next file and then calls setTransactionSuccessful, and the comment there admits it does this because runMigrationFile never throws. Partial script execution gets committed. I want the failure to escape so that endTransaction runs without a successful mark and the whole upgrade rolls back. The simplest way is to rethrow from runMigrationFile, wrapped in a RuntimeException, keeping closeQuietly in the finally block.

That alone isn't enough. The loop around the call also catches Throwable in order to log and skip invalidly named files, so it would swallow my rethrow too. Its real purpose is filenames that don't parse as numbers, so I narrow it to NumberFormatException. The runMigrationFile call sits inside that try, so any other failure now propagates. I'll update both comments to match. A test should pin down two things: a broken or missing migration asset leaves the schema unchanged and surfaces an exception, and a badly named file is still just logged and skipped.